The preference accessor called getLaunchCount() does not return a count. It returns the stored launcher/theme mode, which picks layouts and backgrounds. The misleading name invites misuse. It should be renamed so that every caller, including HomeActivity's restart check, reads as a mode lookup.

MultiTypeHolder2.getLaunchCount() reads the int stored under "launch" with a default of 2. Nothing counts launches. Every caller treats the value as a launcher or theme selector. MyActivity compares it to MODE_NONE to set isSimpleMode. FullScreenActivity and AlarmItemListener switch on it to choose colours and drawables. ThemesActivity uses it as selectedLauncher. HomeActivity stores it in savedThemeMode in onCreate and compares it in onResume, restarting when it differs, because only onCreate picks the layout. The name getLauncher() matches what ThemesActivity already calls the value, so I'm using that rather than inventing a new term.

This is a pure rename. The preference key "launch" and the default of 2 stay as they are, so stored user settings keep working. Every call site and every doc comment that mentions the old name has to change with it, including the savedThemeMode Javadoc and the comment in MyActivity. I should search for any other callers of getLaunchCount before finishing. The compile is the main check. A useful test would still confirm that getLauncher() returns 2 when nothing is stored, and that onResume restarts HomeActivity when the mode changes.